In the search results list, a video whose view count is missing or not a number can show a view count that belongs to a different video, left over from a recycled row. Such rows should show no count at all, so users never see misleading numbers.

When binding a row, SearchAdapter parses item.getViewCount() with Long.parseLong, formats it with Locale.US grouping, and puts it into viewTV through a string resource given only as a raw id, 2131951970. The resource's meaning is unclear from the code. If the value is null or not numeric, the catch block only prints the stack trace. RecyclerView reuses ViewHolders, so viewTV keeps whatever text it had from the last item bound to that holder. The fix is to set viewTV to an empty string in the catch block, before logging.

I keep the try/catch rather than adding a separate null check, because the catch already covers both the null and the malformed cases. Hiding the view would be another option, but it would then need resetting visibility on the success path. RecommendAdapter has the same flaw and gets the same one-line fix. A test should bind a valid count, then rebind the same holder with a null or non-numeric count, and check that the text is empty. It should also check that "1234567" still shows as "1,234,567".